Several screens build layout and view ids, and their switch selectors, by XOR-ing a constant with a value computed from a short string key. Each screen calls a different helper for this: an oddly named class in the error fragment, and `ClassLookup.decode` or `ClassLookup.stateCode` elsewhere. That makes the code hard to read and easy to break when one copy drifts. All of these sites should go through one clearly named routine in `ClassLookup`. Every computed id and selector must stay exactly the same, so the same layouts, views and text still appear.

In `ActivityErrorFragment`, `onCreateView` spins in a `while (true)` switch. Its selector is the helper `_u6dfu6e3u6e6u6e7._۟۠ۤۤ_3` applied to a fixed key, XOR-ed with `0x1aaac4`. Only `case 6559` leaves the loop, by inflating a layout whose id is `0x7f17afd7` XOR-ed with the helper's result for another key. Later cases call the same helper in the same way. One finds the view whose visibility comes from `values[1]`. Another finds the retry button and registers `this` as its click listener, with the id built from two helper results. A third finds the `TextView` whose text comes from `Locale.Companion.getInstance().getString` using `values[0]`.

The trouble is that the helper's name says nothing, and it duplicates what other screens already do through `ClassLookup`. `DownloadProgressDialog` uses `ClassLookup.decode`, and `ShareViaQRCodeActivity` uses `ClassLookup.stateCode`. I want one entry point, `ClassLookup.hashOf`, that every screen calls for the int a key maps to. The same cleanup moves the short-array decoding in `ShareViaQRCodeActivity` and `SplashAdScreen` onto `ClassLookup.decodeShorts`, and drops imports that are no longer used there. In this fragment I only need to import `com.zeus.gmc.sdk.mobileads.columbus.ClassLookup` and replace the seven helper calls. Whether the old helper is still used anywhere else, and whether it can go, still needs a look across the project. The other unclear static calls used as branch guards, such as `_u6e7u6dfu6e1._۠ۧۧ۠()` and `_u6e8u6e3u6dfu6e1._ۨۥۦۦ()`, stay as they are.

I could have pointed this file at `ClassLookup.decode` or `stateCode`, since both already exist. But two names for one job is the problem I am removing, and "decode" also suggests a string comes back rather than an int. Keeping the call sites and their XOR constants unchanged, and swapping only the callee, keeps the change small and easy to review line by line.

Everything depends on `hashOf` returning exactly the same int as the old helper for each key used here, including the two-character ones. If the selector value changes, the `onCreateView` loop never reaches `case 6559`, and the comment already warns that it then never ends. If any id value changes, `inflate` or `findViewById` picks the wrong resource or returns null. That shows up as a `NullPointerException` on `setVisibility` or `setOnClickListener`, or a `ClassCastException` on the `TextView` cast. The casts on `values[0]` and `values[1]` to `Integer` do not depend on this change.

A test should, for every key passed in this file and in the other converted screens, compare the old helper's value with `hashOf`. It should also check the resulting ids directly: the inflated layout, the visibility target, the retry button id (the one `onClick` acts on, `R.id.retryBtn`), and the text view id. A simple instrumentation check that the fragment inflates, shows its message and responds to the retry click would catch any mismatch that a pure unit comparison misses.